The app has several separate constructor-item classes living in different packages, and each screen imports whichever one it happened to pick up. This mapper builds partner and promotion UI state from constructor items, and it is tied to one of those copies, so it cannot share items with the other screens that consume them. I want every screen, this mapper included, to use one shared constructor-item type. The mapper should keep its current results: main-page items are filtered out for promotions, and the items are placed into each target UI state as before.

Today `PartnersMapper` switches on a case index and rebuilds a UI state with the mapped items. In one branch it iterates a list, casts each element to `ConstructorItem` imported from `blocks`, and keeps the ones whose `type` is `ConstructorType.MAIN`. Other files import their own `ConstructorItem` from `items` or `app.constructor`. Because the same concept lives in several packages, items cannot move between screens without conversion. Those files are moving to `app.constructorui.ConstructorItem`, so this mapper has to import the same class. On that class the field carrying the `ConstructorType` is probably called `page`, not `type`. I need to confirm that it holds the same value, so the MAIN filter keeps the same items and only the field name changes.

While I'm here, I'm also cleaning up the state-copy calls. `ElvoTecUiState` and `PromotionDetailsState` are rebuilt through a `copy` entry point that still takes the trailing mask (1919 and 7). I still need to check that this helper exists with that signature on both classes. The other issue is the default branch. It casts to `ItemsUiState`, and I am dropping that dependency. The branch will instead do what case 2 does: cast to `MapUi` and copy it with mask 6. That is only correct if every caller reaching the default index really passes a `MapUi`. Otherwise it fails with a cast exception at runtime, so the callers need a look before I rely on it.

Tests should pin down a few things. The promotions branch keeps exactly the items whose `page` is MAIN, in their original order. The ElvoTec and promotion-details copies replace only the items field and carry every other field over. The default branch returns a `MapUi` whose items are replaced and whose remaining fields match the input.